StringHashHelpers carries three thin wrappers, combineHash, hashStep and concat, that only forward to hashSupplier or appendSupplierPair. Callers mix names for the same operation, which makes the helper class harder to read and maintain. There should be one name per operation.

Right now combineHash(seed, multiplier, supplier) and hashStep(seed, multiplier, supplier) both just return hashSupplier(seed, multiplier, supplier). concat(sb, supplier1, a, supplier2, suffix) just returns appendSupplierPair with the same arguments in the same order. The doc comments describe them as "a data class's step for a function field" versus "for a callback field", but the behaviour is identical. The duplication exists only in naming. I'll delete the three aliases and have callers use hashSupplier and appendSupplierPair directly, rather than keep them as deprecated forwarders. They add nothing, and keeping them would invite more mixing.

Because the arguments line up exactly, each call site is a plain rename. BalanceHistoryTopBarMenuPopupViewState moves from hashStep/concat, and LiveTopBarMoreMenuDialogViewState moves from combineHash. I still need to search the whole project for any other caller before deleting. A test should pin that hashCode and toString for those view states give the same values as before.